The notification service still calls the old repository setter for the last timeline fetch time. It also uses the old `fullMessage` option when building the quick-look message. Both APIs are being reworked, so this code needs to follow the new conventions. The notification text and the stored fetch time must not change.

When a push arrives, the service turns the reading time into local time and stores it through `BobRepository.setLastTimelineFetch(localTime)`. It then builds the notification body with `Messages.getMessage(sgv, trendStrength, fullMessage = true)`. The repository now probably exposes the fetch time as a Kotlin property, so I assign it directly with `BobRepository.lastTimelineFetch = localTime`. `Messages.getMessage` no longer takes `fullMessage`; the flag is now expressed the other way round as `noPrefix`.

The risk is in the polarity. Asking for the full message used to mean `true`. Keeping the prefix now means `noPrefix = false`. If I copied `true` across, the notification text would silently change. Other callers of both APIs probably need the same update, and I still need to check them. A test should pin down that `noPrefix = false` gives the same string the old full-message call produced. It should also confirm that the property setter still saves the fetch time.